The request handler behind the on-demand media's launched effect does not fit the contracts its callers expect. Its live-listen lookup is declared as an ordinary suspending override, but the repository contract it serves now expects a continuation-passing entry point returning the event list. The handler cannot be handed where an audio module is wanted. It is built from a plain media manager, although the thing that owns it holds a video connection. A modifier-chain check also reads a nullable node without asserting it. The handler should compile against these contracts and behave as before.

Today `ApiRequestHandler` implements `ListenLiveRepo` with `override suspend fun get(stationId: String)`. That function switches to the dispatcher kept in `secondary` and asks the `MediaManager` in `primary` for the listen-live response. The repository contract probably now declares `get(id, continuation)` explicitly, taking a `P7.d_2` over `List<Event>` and returning `Any?`, and the suspend override no longer matches it. I am making the same adjustment `ConfigurableDelegate` gets for its page `get`. I keep the suspending body as a plain, non-override `suspend fun get(stationId)`. The override wraps a lambda calling it and starts it with `startCoroutineUninterceptedOrReturn`, casting the incoming continuation to a Kotlin `Continuation<List<Event>>`. That returns either the list or the suspension marker, which is what a caller of that signature expects.

The handler must also be usable as a `modules.AudioModule`. That open class's documentation now names this handler as one, holding only the manager and the focus. So the class extends `AudioModule`, and the constructor delegates with `super(mediaManager, x, null, null, null)`: manager, focus, then empty state flow, holder and position updater. The constructor parameter becomes `VideoConnectionHolder`, since that is what the launched effect passes in. `primary` still stores it. Inside `get`, `primary` is still cast to `MediaManager`, so I need to check that a `VideoConnectionHolder` reaching this code can actually serve `getListenLive`. Otherwise that cast throws at runtime. Other construction sites of `ApiRequestHandler` also need a look, because they must now pass a `VideoConnectionHolder`.

In the position-aware modifier loop, `modifierNode` is declared nullable, but the first `aggregateKinds` read dereferences it directly. I add `!!` there. If the chain head were null, the `as ModifierNode` cast would already throw before this read. The following `while (modifierNode != null)` loop is unchanged.

Tests should pin down three things. Calling the continuation-taking `get` with a continuation must deliver the same event list the suspend version produces. The suspension marker must be returned when the IO dispatch actually suspends. A handler built from a connection holder and focus manager must expose those as `playbackManager` and the focus field, with the other three module fields null.